The "get or create the editable filter copy" logic is duplicated across two filter screens, and the branch-lessons screen depends on the filter-2 interactor's companion just to copy a filter. Both screens should share the same copy behaviour from one place. Neither should depend on the other.

Right now FilterInteractorImpl.getFilterCopy returns flowStorage.filterCopy, or it builds one with its companion copyOf and stores it back. copyOf makes a new Filter, calls setFilter, then replaces the branches with copies whose lesson sets are fresh mutable sets, so edits don't leak into the original filter. BranchLessonsInteractorImpl repeats that elvis-and-store expression and imports FilterInteractorImpl only to reach copyOf. That is a wrong-way coupling between sibling screens. FilterFlowStorage already owns both filter and filterCopy, so it is the natural home. I'll add a default method on that interface that returns filterCopy or builds the deep copy from filter and caches it. Both interactors then delegate to it, and the companion and the import go away.

The behaviour has to stay exact. The lazy copy is made once and reused. The lesson sets must be new collections. A test should check three things. Repeated calls return the same instance. Changing a branch's lessons in the copy leaves filter untouched. An already-set filterCopy is returned as it is. I still need to check whether anything else calls FilterInteractorImpl.copyOf.